The siren alarm misbehaves on repeated triggers and with bundled sounds. Each time the alarm starts, a new MediaPlayer is created and the previous one is only stopped, never released. Asset file descriptors are never closed, and on devices older than API 24 a bundled sound plays the wrong data. The alarm should play the chosen sound correctly on every Android version without leaking resources.

Right now, starting the sound builds a fresh MediaPlayer every time. stopSound only calls stop on the current one, so older players are never released and keep their native resources. For sounds under file:///android_asset/, the code opens an AssetFileDescriptor and never closes it. Below API 24 it passes only fd.fileDescriptor to setDataSource. An asset descriptor usually points into the whole APK, so without the start offset and length the player reads from the start of the package and not from the sound.

My fix is to call stopSound before the new player is created. stopSound will then stop, release and null out the player, so starting twice cannot leave an orphaned player. The pre-N branch will use the overload that takes the descriptor, fd.startOffset and fd.length. The descriptor gets closed in a finally block, wrapped in runCatching, because a failure to close must never keep the alarm from sounding. Closing it right after setDataSource is probably fine, since the player takes its own copy of the descriptor. stopSound stays null-safe, so a player that never started is still handled. A test should start the alarm twice and check that the first player is released. It should also play a bundled asset on a pre-24 device and confirm the right sound is heard.